The distant signal plumes that fires send up have no automated coverage in the wind and smoke compatibility tests. Nothing checks that a plume drifts with the mod's wind while it rises, that the configured plume cap is enforced, that plumes end at the height ceiling or after their lifetime, or that switching off the distant plumes option clears them. I want a server-side test that pins all of this down, so a later change to the wind handling, the sweep or the config cannot quietly break how plumes behave.

The plume behaviour already exists; what is missing is a test. Judging by the names the test has to work with, a plume is an item display entity carrying the tag "burnt_any_plume". Fires create plumes through SpawnSignalPlumeXYZProcedure.execute(level, x, y, z). The behaviour is governed by three fields of BurntBasicConfigConfiguration: distant_plumes, smoke_particle_range and plume_cap. The existing tests in this class already set up a joined player, reach the map variables through vars, and advance the server with host.tick, so I can build on that.

I will write two small helpers. The first, plumes(), scans level.getAllEntities() for item displays that are not removed and carry the plume tag. The second, sendUpPlumes(count), fires the procedure repeatedly until enough plumes exist. My understanding is that a fire about 40 blocks from a player sends up a plume only by chance, and that none is made while another plume is within 10 blocks. So the helper alternates between two fire spots 30 blocks apart in z and gives up after 400 attempts. The player stands at 7060, 64, 7115, which puts both spots a little over 40 blocks away. I set smoke_particle_range to 0 so the player probably counts as out of particle range and plumes are used instead of particles. That guess still needs a check against the procedure.

For the wind, I lock both speed and angle, set windSpeed to 30 and windAngle to 90, and run one tick. The plume should then move exactly by (-0.03, +0.03, 0), to within 1e-9: it drifts west and rises at the same time. Locking matters because an unlocked wind would change between ticks and make the offset unpredictable.

Next come the cap, the ceiling and the age limit. With plume_cap at 1 and two plumes alive, 25 ticks should leave exactly one. I am assuming the sweep runs every 25 ticks; if it does not, that interval should be checked and the tick count changed. After that I put the cap back to 250 and move the remaining plume to y 316. One tick should remove it, which confirms the ceiling check runs on every tick and not only at a sweep. For the lifetime I send up a fresh plume and run 25 × 160 ticks, and expect no plumes left. The 0.03 vertical drift per tick would lift it only about 120 blocks over those ticks, short of the ceiling, so this case really tests that a plume ends of age. I keep the assertion message honest about that.

Last, I send up one more plume, turn distant_plumes off, and run a single tick. The list should be empty, because turning the feature off is meant to clear existing plumes at once rather than waiting for them to age out.

The config object is shared, so the finally block has to put things back. It sets distant_plumes to false, restores the saved smoke_particle_range, and removes the player, the same way the wind test before it does. I need six new imports: ArrayList, Vec3, Entity and EntityType, plus BurntBasicConfigConfiguration and SpawnSignalPlumeXYZProcedure. No production code changes.